Remote-config key names and the config sync topic are typed as literal strings in several places: "isZendexEnable", "app_blocker_stage", "JC_APP_SYNC_RC". The splash cache expiry is hard-coded to twelve hours. A typo in any literal silently breaks the lookup. The names should be defined in one place, and the expiry should be settable per build.

ZendeskSupportView reads FirebaseRemoteConfig once at construction using the literal "isZendexEnable" and hides itself with View.GONE when the flag is false. SplashActivity reads "app_blocker_stage" by literal. MyFirebaseMessagingService subscribes to "JC_APP_SYNC_RC" by literal. If one spelling drifts from the others, or from the key in the Firebase console, getBoolean quietly falls back to a default and nothing flags it. Defining the names on ConfigManager and importing it everywhere gives one source of truth.

In this view I only swap the literal for ConfigManager.IS_ZENDEX_ENABLE. The read-once behaviour and the GONE handling stay as they are. The constant's value must match the existing key exactly, odd "Zendex" spelling included, or the flag stops taking effect. The splash cache expiry moves to a BuildConfig field, so every build variant has to define ConfigCacheExpiration. A quick test should check that each constant equals the old literal.